The address manager screen misbehaves in three ways. Picking an address when the screen was opened to choose one returns the result, but also runs the default click action. Pulling to load more seems to duplicate or misplace addresses, although the list is not paged. When the address request fails, the loading dialog and the pull spinners never stop and the user sees no error. All three should behave correctly.

In the item click handler, the first `if` checks one `mFromTag` value, puts the address into the result intent and calls `finish()`. The `"orderlist"` check that follows is a separate `if` with its own `else`. So when the first branch matches, the fallback `else` also runs, on top of the screen that is already finishing. Chaining the `"orderlist"` check as an `else if` makes the three cases exclusive. That is the minimal fix, and it keeps each branch's body unchanged.

`onLoadMore` just calls `requestData()`. The list widget probably tracks `mCurPager` and appends results when it is past the first page. The endpoint returns the whole list, so I reset `listFriend.mCurPager` to 0 before the request, and the response then replaces the list. I leave the refresh path as it is. The `_onError` callback is empty, so I dismiss the load dialog, call both `refreshComplete()` and `loadMoreComplete()` whichever gesture started the request, and show the message in a Toast. Tests should check that a select-mode click only finishes with a result, that load more does not duplicate entries, and that a failed request clears every loading indicator.